The countdown in the limited-time product list computes days, hours, minutes and seconds in `onTick` using the local variables `alfterDay`, `alfterHour`, `alfterMinute` and `alfterSecond`. The names are misspelled and do not say what they hold. Please give them clear, correctly spelled names that say each one is the time remaining, so the method is easier to read and maintain. What the countdown shows must not change at all.

In `onTick` the four ints start at zero. When `millisUntilFinished` is positive, they are set from it by integer division and modulo with the day, hour, minute and second millisecond constants. They are then written to `tvDay` (with the "天" suffix), `tvHour`, `tvMinute` and `tvSecond`. The only problem is the names. "alfter" is unclear and looks like a misspelling of "after", and "after day" does not describe a remaining amount anyway. I am renaming them to `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft`. These names match the "剩余时间" comment and the explanatory comment about splitting the remaining milliseconds.

The variables are local to this method, so nothing outside `onTick` can refer to them. A rename inside the method is enough, and no other code needs updating. I am keeping the arithmetic, the `(int)` casts, the zero defaults for non-positive input and the text formatting exactly as they are, because the goal is a change with no effect on behaviour. Any existing or new test of this method should still pass unchanged. One case worth pinning: 90061000 ms should still display 1天, 1, 1, 1. A zero or negative remaining time should still display 0天, 0, 0, 0.